The code base is full of redundant casts, such as `(Integer) (int) pMode` when registering and looking up mode decoders, and casts on values that generic collections already return as `Integer` or `Double`. This noise hurts readability. Remove it without changing behaviour.

In `DecoderBase`, both `register` and `get` take an `int pMode`. They turn it into a map key by writing `(Integer) (int) pMode`. The `(int)` cast does nothing, since `pMode` is already an `int`. Only the boxing to `Integer` matters, because that selects the object key for `containsKey`, `add` and `get`. I could drop both casts and rely on autoboxing. But the map may have overloads or a raw type where an `int` argument resolves differently, for example to an index-based method. Keeping the explicit `(Integer)` is the safer minimal step.

The same cleanup runs through other classes, where typed `get`/`getItem`/`dequeue` results are cast again. In `CandidateFinder`, `share2` still carries its casts. It probably deserves the same treatment for consistency, but I'll check that `counts2` is typed first. A test should confirm that `register` ignores a second handler for the same mode, and that `get` returns the first handler, or null for an unknown mode.